In FragmentChangeManager.onFragmentChanged, the tab looked up by tabId is held in a one-letter variable `i`. That name reads like a loop index and hides that it is the incoming tab, which `mLastTab` is compared against. I want the method to read clearly, with the same behaviour it has today. Nearby utility code with names like str1 and str2 is being cleaned up the same way.

onFragmentChanged looks up a TabInfo by tabId. If it differs from mLastTab, the method begins a transaction and detaches the previous tab's fragment when there is one. It then either instantiates and adds the new tab's fragment, or attaches the existing one. It records that tab as mLastTab, commits allowing state loss, executes pending transactions, and returns the tab's fragment, or null. The logic is fine. The trouble is that the variable `i` sits right next to `mLastTab`, and nothing in its name tells the reader it is the tab being switched to. I'll call it newTab, which pairs with mLastTab and states its role.

This is a pure rename inside one method. The comparison, the null checks, the add-versus-attach branch and the return expression stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that switching to an unknown id detaches the current fragment and returns null, and that switching to the same tab twice does no transaction.